Every branch of the click handler for thread-row actions casts `this.adapter` to `ThreadListAdapter` before using it. That is twenty-four cases plus the default. The field already holds a `ThreadListAdapter`, so the casts add nothing. They clutter a long switch and suggest the field might hold something else. They would also hide a type mismatch as a runtime failure instead of a compile-time error. I want the handler to use the adapter through its declared type and not cast it anywhere. Every action must dispatch exactly as it does now.

The listener switches on an action type, and every case starts the same way. It reads `this.adapter`, casts it to `ThreadListAdapter`, and passes the result to `Intrinsics.checkNotNullParameter` with the label "this$0". It then either calls a method on `listener`, or for cases 1, 8, 14 and 15 runs the reply gate, which reads the stored user code and the adapter's `items`. The default branch catches any action type above 23 or below 0 and sends a like. None of that logic needs to change. Only the way each branch obtains its adapter reference does.

The cast suggests the field is typed more broadly than the one class it ever holds. I believe the field already is, or is being made, a `ThreadListAdapter`. I still need to check the declaration and the constructor. If so, the cast is a no-op the compiler accepts silently, and it would keep compiling even if someone later widened the field again. Without the cast, any such widening breaks the build in this file, not at runtime.

I could collapse the twenty-five identical prologues into one local read before the switch. That would be tidier, but it changes the shape of every case. It also moves the null check ahead of the dispatch for all paths at once. Right now each branch does its own check, and the comments treat the cases as deliberately parallel copies, especially the four reply-gate copies that must stay identical. I'll keep the edit minimal: the same local variable in every branch, just assigned directly. That keeps each case readable on its own and keeps the edit easy to review.

On edge cases, a null adapter behaves as before. Casting null never threw, so the first observable failure was already `checkNotNullParameter`, and that call stays. A null `listener` still drops the click, and a null thread is still passed through in the cases whose comments say so. The only behaviour that could differ is a `ClassCastException` when the field held a non-`ThreadListAdapter` object. With a correctly typed field, that can no longer be expressed. Whatever constructs this listener must therefore pass a `ThreadListAdapter` reference statically.

That is the other thing that has to change. Every place that creates `ThreadActionClickListener` needs to hand it an adapter typed as `ThreadListAdapter`, not a general object or base type. I'll go through the constructor and its call sites, probably inside the adapter's view binding, and make their types line up. I won't touch the reply gate or the unclear `d_2.A` check, since their rules are outside this task.

A test should pin down dispatch, not the cast. For each action type, including one above 23 and one negative value, clicking should produce exactly the listener call the case comments describe. Cases 0, 6, 7 and 13 should call the same method with the index and the thread. The vote cases should carry the index. Collect, share and like should pass only the thread, and case 20 should forward the row's activity. With no listener attached, a click should do nothing and should not throw. The reply-gate cases should keep their current outcome for an empty and a non-empty stored user code.